When a user has saved a filter order, such as stored filter names from downloaded filter groups, the filter strip shows those filters twice: once in their usual place and again near the front. Each stored filter should appear exactly once, moved to the front positions, so the strip has no duplicate entries.

The startup loader builds filterTypes, which already holds every filter. It then walks activity.filterTypeNames and does filterTypes.add(2, ...) for each stored name. Nothing takes the type out of its original position first, so every stored name leaves a duplicate behind. Later names land in front of earlier ones, so A then B reads B, A from index 2. An unknown name makes valueOf throw, which skips the UI refresh. The list also needs at least two entries before index 2.

I will resolve the FilterType once, call filterTypes.remove(storedType) to drop its existing entry, and then insert it at index 2. That keeps the current ordering rule and makes the move idempotent. I could skip types that are already present, but that would stop the list from reordering at all. One catch: removing an entry that sits before index 2 shifts the positions, so where the item ends up relative to the first two slots is worth checking. A test should seed two stored names and assert that each appears exactly once, in B, A order, starting at position 2, and that the list size does not change.